Two of the `whenAllSucceed` overloads on `ClosingFuture` declare return types with unclear names: `N0_2` for the three-future version and `X0_2` for the five-future version. The methods' own error messages name the intended results as `ClosingFuture$Combiner3` and `ClosingFuture$Combiner5`. Anyone reading these signatures, or code that calls them, cannot tell what kind of object comes back. Both overloads should declare readable combiner types that match what their messages describe. Each call should still log its severe record and throw the same RuntimeException as it does today.

Today both overloads are stubs: each logs a severe "Shaking error" record to the "[R8]" logger and then throws a RuntimeException with the same text. The text says the three-argument overload should return `com.google.common.util.concurrent.ClosingFuture$Combiner3` and the five-argument one `ClosingFuture$Combiner5`. The declared return types are `N0_2` and `X0_2`, whose meaning is unclear. The bodies are fine. Only the declared types disagree with the documented intent and make the API hard to read.

I am changing only the two return types, to `Combiner3` and `ClosingFutureCombiner5`. I am not touching the bodies, the parameter lists or the message strings. I could instead have kept the short names and added comments, but every other reference would still be opaque. The rename has to travel with the types wherever they appear. The constructors of `K0_2` and `J0_2` take the three-way combiner as their first parameter, so they should take `Combiner3`. `CombinerStub`'s constructor should take `ClosingFutureCombiner5`.

Nearby opaque names, such as `e1_2`, `a1_2`, `d0_2` and `y2_2`, probably map to `ClosingFuture`, `Peeker`, `AsyncFunction` and `ListenableFuture`, judging from the message strings. I need to check each one before switching it. `CombinerStub.call` still needs a look. If its closer parameter becomes `Z0_2`, it may no longer match `AsyncCombiningCallable`'s method, so the `@Override` would have to go, and I must confirm that still compiles. A test should call each overload with three and five futures. It should assert that a RuntimeException is thrown, that its message is exactly the existing text, and that a severe record is logged first. Compiling the `K0_2`, `J0_2` and `CombinerStub` constructors against the new types covers the rest.